The auto-size calculation stores the device orientation in a local variable named whichView. The name is misleading because the value is an orientation constant and not a view. I want it renamed so readers of the switch on portrait and landscape can see what is being tested.

In the auto-size code, autoSizeFactor is first set to the average of charactersPerLinePortrait and charactersPerLineLandscape. The code then reads context.getResources().getConfiguration().orientation into whichView and switches on it. The portrait case reweights the blend toward the portrait value. The name whichView suggests a view or layout choice, but the value is one of the Configuration.ORIENTATION_* constants. That makes the switch harder to read than it should be. Renaming it to orientation matches the Configuration field it comes from and the case labels it is compared against.

This is a rename only. The local is declared once and used in the switch, so updating those two places covers it. The arithmetic, the integer division and the case branches stay as they are, and so does the fallback to the plain average when the orientation is not matched. Nothing outside the method reads this local. Existing tests on the computed factor for portrait and landscape should still pass without any change.